The ButterKnife view binders carry explicit casts and imports of third-party widget types such as XRecyclerView. This ties every binder to those classes and adds redundant noise. The binders should assign views through the generic castView, with the explicit casts and those imports gone.

In DataMonitorFragment's binder, bind looks up R.id.recyclerview with findRequiredView. It then casts the result of finder.castView to XRecyclerView before assigning it to target.recyclerView. That explicit cast is the only reason the file imports com.jcodecraeer.xrecyclerview.XRecyclerView. castView is generic, so the target type can probably be inferred from the field type of recyclerView, which makes the cast redundant. Removing it lets the import go too. The binder no longer names the library class directly. Binding still fails when the layout lacks R.id.recyclerview, because findRequiredView stays.

I could keep the cast and only tidy the imports, but the sibling binders drop their casts the same way. Examples are the DropDownMenu ones and CarbonStatisticsEnterprisesFragment's EditText. Being consistent matters more here. I still need to check that the castView being compiled against is really generic, because otherwise the assignment won't compile. A test should confirm that recyclerView is bound after bind and cleared by unbind.